The e-invoicing activation view model subscribes to the feature flag flow through opaque helpers, d.s and ij4, whose meaning is unclear from the call site. The subscription should read as the standard coroutines flow API: run the handler for each emitted value, scoped to the view model. Anyone reading or maintaining it should see at once what it does. Behaviour must not change.

The constructor takes the flow from observeFeature(FeatureKey.INSTANCE) on FeatureManagerImpl. It wraps it in new ij4(featureFlow, 1, new ActivateEInvoicingViewModel$1(this, null)) and passes that, with viewModelScope, to d.s. From the shape I take ij4 with mode 1 as a per-element transform, which is what onEach does, and d.s as a launch-in-scope. Other view models in the project, such as OnlinePaymentsViewModel and SubscriptionSummaryViewModel, are being moved to FlowKt.onEach plus FlowKt.launchIn in place of the same kind of wrapper. So I'll write FlowKt.launchIn(FlowKt.onEach(featureFlow, handler), viewModelScope) here too, not keep a local helper. Then the ij4 and d imports can go.

The handler lambda and the scope stay exactly as they are. Cancellation when the view model is cleared still comes from viewModelScope. It's worth checking that ij4 with argument 1 really had onEach semantics, and not some other transform, before removing it. A test should emit feature values and check that the dialog state reacts to each one. It should also confirm that collection stops after onCleared.